The activity detail binding class in the jietiao module does not compile. Its static table that maps view ids to binding slots names the id constants through a form, R$id, that Java source cannot resolve against the module's generated R class, so the build stops on this file. Other binding classes in the module have the same fault. The wanted outcome is that this file compiles against the module's normal resource class, with every view id still mapped to the same slot as today, so the detail screen's binding behaves exactly as before.

The class keeps a static SparseIntArray, sViewsWithIds, that pairs each view id in the detail layout with a fixed slot: refresh_layout goes to 20, amount to 21, and so on through step_4 at 37. The ids are written as R$id.refresh_layout and so on, with a matching import of com.bridenia.shmodulejietiao.R$id. It is unclear why this form is used. In source, that import asks for a top-level class literally named R$id. The resource class the module generates is R with a nested static class id, so nothing named R$id exists to import, and every line in the static block fails with it.

The fix is to import com.bridenia.shmodulejietiao.R and write each id as R.id.name. I could instead import the nested class R.id directly and write bare id.amount, which is shorter. But a bare "id" reads badly next to local names, and the sibling binding classes I am fixing at the same time use R.id. Keeping one style makes them easier to compare. The BR import and the view model and SmartRefreshLayout imports stay as they are.

The slot numbers must stay exactly as they are. The rest of the binding probably reads views from the bound-view array by these indexes, so shifting any of them would hand the wrong view to a field. I only change how each id is spelled and keep every pairing. I still need to check the rest of this file for any other R$id use outside the static block, such as an id lookup in the constructor. The other affected bindings, such as the IOU list binding, need the same change to their import and their static tables. Some of them may have other odd references in their bodies that need their own look.

The first test is that the module compiles. After that, a test should inflate the detail layout through this binding. It should check that refresh_layout resolves to the SmartRefreshLayout field and that a few of the other ids, such as amount, borrow_date and step_4, land on the views their slots expect.